The player covers (gesture, controller, short-video progress, control panel and others) all build on a playerbase cover base class whose type and members have meaningless one-letter names. Subclasses override hooks such as the view-creation, bind and event callbacks, and they call helpers for seeking, pausing and finding views, all under these opaque names. Nobody can tell what a cover does without tracing each call. We want every cover to read in plain terms that say what each hook and request does, with playback, gestures and event codes behaving exactly as they do today.

Right now GestureCover extends b_2 and overrides L to inflate layout_gesture_cover. It overrides s to call super and look up tv_gesture_value through E, then hides that view. It checks y() against Activity before it touches window brightness. When the finger lifts after a horizontal drag, it calls l with a Bundle that holds "int_data" set to the seek target. It also has empty a and c callbacks, and u returns G(10). The logic is sound, but every interaction with the framework goes through names that carry no meaning. The other covers have the same problem: J, h, B, k, g, m and t appear across ShortVideoProgressCover and ControlPanelCover.

The usage tells me what each member does. L returns the inflated root, so it creates the cover view. s runs once the cover is attached to its group and is where views get looked up, so it is the receiver-bind hook, and E is a view lookup. y() is compared with Activity, so it returns the context. l carries a seek position, so it is a seek request. u returns the cover's level, and G builds a low-level value. In the other covers, m and t sit on the resume and pause branches of a toggle, k replays, and B fires a receiver event with a code. The pair a and c is the one place where I have to follow the base class's definitions rather than guess. In ShortVideoProgressCover, c has a parameter named errorCode, yet c is the receiver-event hook and a is the error-event hook. That parameter name is misleading and must not steer the mapping.

I could leave the base class alone and add an adapter subclass that exposes descriptive names and forwards to the opaque ones. That would leave two sets of overridable methods on every cover, and which one the framework actually calls would become ambiguous. Instead I rename the type and its members directly and update every subclass in the same change. Java binds overrides by name, so the library and its subclasses have to move together. Every affected method here is marked @Override, so a missed rename shows up as a compile error rather than a silent loss of behaviour. Still, any cover that overrides one of these hooks without the annotation would simply stop being called. That needs a look across the covers I don't touch directly.

Arguments and values must carry over unchanged. GestureCover's level stays levelLow(10). The seek bundle keeps the key "int_data" and the same target. The event codes in the other covers, such as -129, -130 and -171, stay as they are. Brightness is still only adjusted when the context is an Activity, and position is still updated to seekTarget after the request.

Beyond the covers shown, the base class itself has to change. So do whatever interfaces declare these callbacks, along with every other cover and any call site that reaches these members from outside a cover, for example code that asks a cover for its level. I will search for remaining references to b_2 and the single-letter calls once the library side is in place.

The build is the main guard. Beyond that, a test should pin down behaviour that a wrong mapping would break. After a horizontal drag on GestureCover, exactly one seek request should go out with "int_data" equal to the clamped target. The value text should start hidden after bind. The cover level should equal the low-level value for 10. The error and receiver event callbacks should each reach the intended override, so that swapping them would fail the test.